The article screen's code is harder to read than it needs to be. The view contract has an unclear numbered name. The presenter method called "addFavorite" only reads whether an article is already a favorite and never writes anything. Callback and interface parameter names describe the wrong thing. The fragment also carries unneeded casts, a bare orientation number and a raw hex colour. I want the article fragment, its presenter and its contract to say what they do, with no change in behaviour, so the next person who touches favorites or sharing is not misled.

The fragment and presenter work, but several names describe the wrong thing. The contract's view interface is called `View2`, and nothing in the code says what the 2 distinguishes. `ArticlePresenter.addFavorite(infoid)` reads `favoriteModel.isFavorite(infoid)` and passes the result to `view.setFavoriteState`. Its own comment says nothing is written there. Anyone reading a call to `addFavorite` would reasonably expect it to save the article as a favorite. The model callbacks have the same problem in `onFavoriteChecked(boolean isSuccessfully)`. The presenter branches on that flag to set the favorite state, so the value is whether the article is a favorite, not whether some operation succeeded.

I'll rename `View2` to `View` in `ArticleContract` and in the presenter's `BasePresenter<...>` bound. `ArticlePresenter` and `ArticleFragment` then extend or implement the new name. `addFavorite` becomes `loadFavoriteState`, matching what it does, and its body passes the lookup straight to the view. The `onFavoriteChecked` parameter becomes `isFavorite`. In the contract, `showArticle(Article bean, String url)` gets parameter names that fit its role: `article` and `htmlString`. The second argument is probably the rendered HTML and not a URL. I'll confirm that against the call site before settling on the name. Renaming is better than adding a real write path under the old name. The fragment probably relies on the read-only behaviour, and changing behaviour is not the point here.

In the fragment, the three `EventBus` subscriptions cast their lambdas to `(Action1<LoginEvent>)`. The observable is already typed with `<LoginEvent>` and composed with a lifecycle binding. A plain lambda should infer to the action overload because the observer alternatives are not functional interfaces. Dropping the casts lets me drop the `rx.functions.Action1` import too. `JCVideoPlayer.FULLSCREEN_ORIENTATION = 6` becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which has the same value. `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, also the same value. The `(CharSequence)` cast on `infoEntity.getImageurl()` in the share path is unnecessary if that getter returns a String. The throwaway `ArticleImageHelper im` local can be inlined.

One edge case is whether anything else implements `ArticleContract.View2` or calls `presenter.addFavorite`. I still need to search the project. Every such site has to move to the new names or the build breaks. Inside `ArticleFragment`, the nested name `View` could clash with `android.view.View`. The fragment uses `View.OnClickListener` and `View.VISIBLE`, so it should keep importing Android's `View` and refer to the contract type as `ArticleContract.View`, which the implements clause already does. The lambda inference also needs a compile check, because an overload ambiguity in `subscribe` would fail at compile time, not at runtime.

There is one related cleanup in `NHNewArticleActivity`. It casts `getParcelableExtra("INFO_ENTITY")` to `InfoEntity` before passing it to `ArticleFragment.newInstance`. If `getParcelableExtra` is generic in the SDK level in use, the target type already infers it and the cast can go. Nothing else in that launch changes. RESOURCE_ID and the video extras still arrive null when not put.

Since this is meant to be behaviour-neutral, tests should pin down existing behaviour. `loadFavoriteState` should call `setFavoriteState` with exactly what `favoriteModel.isFavorite` returns, for both true and false, and write nothing. `onFavoriteChecked(true/false)` should still map to `setFavoriteState(true/false)`. A check should confirm that login, logout and article events still reach their handlers and stop after destroy, and that fullscreen video still uses sensor landscape.